The Marker class is hard to read because its names do not say what they hold. The drawable that is drawn first, behind the marker, and whose padding shrinks the area for the marker body is called _startDrawable. The vertical and horizontal layout branches hold the axis length in a variable called d3, and the horizontal branch has a stray unary plus in front of left. Renaming these to say what they mean makes the code easier to follow, and nothing in how the marker lays out or draws may change.

Right now Marker keeps an optional drawable in _startDrawable. When it is present, its bounds are set to the whole marker rectangle, then _padding is applied to left and top, and probably to the other edges too. In draw it is painted before _defaultDrawable. So it is a background, not a "start" of anything, and I'm renaming it to _backgroundDrawable. Any setter, getter or other assignment of that field further down the class needs the same rename.

In both layout branches, d3 is the pixel span of the padded area, bottom − top when vertical and right − left when horizontal. The code multiplies normalizedMin and normalizedMax by it to place the window edges, so I'm calling it length. The horizontal branch writes dLeft = + left. The unary plus does nothing, and the vertical branch writes the same assignment without it, so I'm dropping it. I'm keeping dLeft instead of folding it into left, to keep the two branches parallel and the change small.

This is a pure rename with no change in behaviour. The vertical branch still sets newTop from normalizedMin and newBottom from normalizedMax, subtracting from bottom because pixel y grows downward. The widening when a window is thinner than the minimum width or height is untouched, as are the null check on the background and the draw order. The related renames in LabelFormatter, ObservableList, LabelRenderer and AxisScale follow the same spirit. A test should check that, with and without a background drawable, the marker's bounds for a given view min and max match what they were before, in both orientations.